The reader class that talks to the Alcor CCID device over USB is hard to follow. Its locals and parameters have names that say little: res, resp2, l, intface, and a response parameter that is really the expected reply type. The connect path also ends in a branch that can never run. Please make this code easier to read and review so that its intent shows in the names, and drop the unreachable code. Nothing the reader does should change: the same bytes go out, the same payloads come back, the same log lines are written and the same exceptions are thrown.

Right now readResponse copies everything after the 10-byte header into an array called res, logs it and returns it. sendAndReceive takes an int named response and passes it to readResponse. It writes the command once and then loops, catching TimeExtensionException until a real reply arrives. sendWithData builds a packet from the header and the first dataSize bytes of data, with the length kept in a variable named l. toHex builds its output in resp2, and the device setup loop counts interfaces in intface. At the end of connect, after connected is set to true, there is an if (false) block that throws "No connection stablished". It can never run, yet a reader might think connect has a failure path there.

The trouble is not wrong behaviour but names that hide meaning. A reader sees response as a parameter and easily takes it for a reply buffer. In fact it is an int selecting which kind of reply readResponse expects, so I'll call it replyType in both sendAndReceive and sendWithData. res becomes payload, which matches the existing comment about the payload starting after the header. l becomes length, resp2 becomes result, and intface becomes interfaceCount. The dead branch I delete outright rather than turning it into a real check, because connected is already set only after the interface is claimed. Inventing a new failure condition would change behaviour, and this work is meant to be a pure cleanup.

I keep every log string exactly as it is, including the Spanish messages and "Res : ". Someone may be grepping device logs for them, and rewording is a separate decision. The System.arraycopy offsets, the status - 10 sizing and the time-extension retry loop stay the same; only the names they use change. sendWithData still sizes the packet as header.length + dataSize and hands that same length to sendAndReceive. The documented rule that dataSize must not exceed data.length still holds.

The same tidy-up goes through nearby code. ReaderException's constructor parameter becomes message. In UsbCardReader there are small things to fix: the unused Features import and the stray new Features() call, redundant casts on getParcelableExtra, and stray semicolons after the enum and the receiver class. The method there called getCardStatus actually calls power(0, 2) and is used for the warm reset, so I rename it to warmReset and update its caller. That is a public rename, so any other callers in the project probably need updating too, and I still need to search for them.

Since the aim is identical behaviour, tests should pin down what must stay constant. For a read of a given status length, readResponse should return exactly the bytes from offset 10 onward, and a 12-byte read should give 2 bytes. sendWithData should send the header followed by the first dataSize bytes of data, and pass the matching length. A TimeExtensionException should still cause another read and not an error. connect should still end with connected true and no exception. toHex output for inputs shorter and longer than 16 bytes should match what it produces today.